The screens carried over from the earlier Cl@ve PIN version have no way to get their wording through the app's language helper. These include the certificate password dialog, the certificate installation advice, the zoom warning, the PIN request steps, the Clave Móvil request and the QR authentication steps. Every other text is looked up by the current language code, and these screens need the same lookup. These texts exist only in Spanish for now, so every language should show the Spanish wording until translations arrive. The screens still need to go through the same single entry point.

Today the language helper object resolves each user-facing text through a private textoTabla(language, es, ca, va, gl, en). It picks the variant for "ca", "va", "gl" or "en" from the common/language tables. The doc comment above it says that a language whose table lacks the text, plus "eu" and any other code, gets the Spanish one. Every public getter is a thin one-liner over that function, so screens never touch the tables directly.

The need comes from the screens of the earlier Cl@ve PIN flow now being wired into this app. The surrounding work adds the old PIN request and validation responses, reads of the old NIF, token and Firebase id for a v3-to-v4 migration, and a software certificate store. The certificate password prompt, the PIN request explanation and its numbered steps, the Clave Móvil request and the QR access steps all need text. Only the Castellano table holds those entries. The Catalan, Valencian, Galician and English tables have nothing for them.

I could let those screens read the Castellano constants directly. I could also copy the Spanish strings into the other four tables. The first breaks the rule that all wording goes through the language helper, and it would need every call site revisited once translations exist. The second would quietly present Spanish as if it were a translation, and it would hide which entries still need translating. So I add one getter per text, in the same one-line style as the rest. Each passes the Castellano constant as the Spanish value and null for ca, va, gl and en. When a translation lands, only that getter's argument changes.

The main edge case is the null handling. I rely on textoTabla turning a null variant into the Spanish text, as its comment promises. I still need to look at the rest of its when-expression to confirm it falls back with something like an elvis on es. It must not return null or an empty string for "ca", "va", "gl" or "en". "eu" and unknown codes should already land on Spanish. The numbering of some keys also has gaps. There is no CONTENIDO_PETICION_CLAVE_MOVIL_3 or CONTENIDO_PETICION_QR_3 getter; ACCESO_NIF_IDENTIFIQUESE and MENSAJE_ACCESO_CODIGO_QR sit in those places. I keep each getter's name tied to its constant rather than renumbering, so the mapping stays obvious. I group them under a short comment noting that only the Spanish table has them.

Beyond this object, the Castellano constants referenced here must exist with exactly these names. They are probably being added to the Castellano table alongside this work, and I need to check that. The ported fragments and dialogs then have to call these getters with the current language instead of using hard-coded strings. I should also make sure none of the new getter names clash with existing ones in this large object, since a duplicate signature would fail to compile.

A test should pin down the fallback. For each new getter, "es", "ca", "va", "gl", "en", "eu" and an unknown code should all return the corresponding Castellano value, never null or empty. A few existing getters that do have translations should still return their Catalan or English text. That shows the shared lookup behaves as before for texts whose tables are complete.